The dialog classes carry leftover clutter. Calls like System.getProperty("os.name") are made and their result is thrown away, and some local names are misleading, such as "scansize" for the screen size. This makes the code harder to read. Clean it up without changing behaviour.

In the AppletChoiceDialog constructor, the screen dimensions are fetched into a local named scansize. That name is unclear. The same local later caps the dialog's x and y so that its right and bottom edges stay within the screen. The constructor also calls System.getProperty("os.name") and ignores the result, which is dead code. The font family is simply fixed to "Dialog" anyway. I'll rename the local to screenSize and drop the stray property lookup. The centering and clamping arithmetic stays exactly as it is.

The same pattern shows up across the other dialogs. MessageDialog, ConfirmDialog and AboutDialog discard an os.name lookup. ConfirmDialog and ProgressDialog call the parent's size "dialog". So I'm sweeping them together for consistency, renaming rather than restructuring. Looking up a system property has no side effects the code relies on, as far as I can tell, so removing the calls should not change behaviour. A test should confirm that the dialog's placement is unchanged: centred on the owner and clamped to the screen edge.